Helper classes around the podcast episode screen reach into Podcast6521_Episode through static helpers that take the activity as an argument. This is awkward to read and maintain. The behaviour should read as the episode activity acting on itself, with no change in what happens at runtime.

ReceiverStateRunnable picks a CacheState from whichever services are bound. If audioService is playing, it uses PLAYING. If it is paused, it uses PAUSED. Otherwise it asks cacheService for the state of getCurrentUrl(). It then passes the activity into the static Podcast6521_Episode.updatePlaybackState. The same static, pass-the-instance style shows up with showTrack in EpisodeServiceConnection and handleOption in EpisodeOptionClickListener. These read like accessor shims rather than a real API. I am moving the activity to instance methods: showStatus(state), showTrack(index) and startPlayback(mode). Callers then invoke them on the activity they already hold.

I am not touching the branch logic, and updateMenuItems still runs at the end even when neither service is bound. The null checks on audioService and cacheService also stay as they are. Podcast6521_Episode needs the new instance methods, and the old statics should probably go once no caller uses them. Any other caller should still be checked. A test should pin down that each branch (playing, paused, cache-only, and no audio service) passes the same state to showStatus as it did before.